The account pay history screen looks up its layout, view ids and strings through a hand-maintained constants holder, `merchant.resources.AppResources`. Sibling account screens use similar holders, some under a different package (`merchant.res.AppResources`). Any entry in such a holder can drift from the real resources, so the screen can reference a layout or view that no longer matches what is actually packaged. The screen should use the generated `com.wn.merchant.R` resource class directly, as the other account screens are being moved to, so it stays in step with the real resources and keeps exactly its current behaviour.

Today `AccountPayHistoryAcitivty` reads every resource reference from `merchant.resources.AppResources`. It takes its layout from `LayoutRes.activity_account_coin_history`. It takes the views `account_coin_remain`, `deposit_button`, `withdraw_button` and `root_view` from `IdRes`. It takes the list view, held in the static constant `RES_ID_COIN_HISTORY_LIST_VIEW`, from `IdRes.coin_history_list_view`. The toast messages `coin_detail_failure` and `server_error` come from `StringRes`. The screen keeps working only as long as each of these holder values matches an id in the real generated resource table. I have no way inside this file to prove they match, and that uncertainty is the whole problem.

The same pattern appears across the account screens, and it isn't even consistent. The notifications activity imports `merchant.resources.AppResources.IdRes/LayoutRes/StringRes` as nested classes. The trade detail and order detail activities use `merchant.res.AppResources`. Two packages with the same class name are a clear sign the holders are copies rather than one source of truth. The other account activities are moving to `com.wn.merchant.R`, so this screen should make the same move for consistency.

I could instead fix the holder values or merge the two holder packages. That would still leave a second list to keep in sync by hand. Referencing `R` directly lets the build check every name, so a missing or renamed resource fails at compile time rather than showing up as the wrong view at runtime. The mapping is mechanical. `AppResources.IdRes.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, and `StringRes` becomes `R.string`, with each resource name kept unchanged. The import swaps from `merchant.resources.AppResources` to `com.wn.merchant.R`.

There are two edge cases to watch.

- **The static constant.** `RES_ID_COIN_HISTORY_LIST_VIEW` is initialised from the resource id, and `initViews` reads it. It stays a `private static final int` assigned from `R.id.coin_history_list_view`. Whether javac inlines it depends on whether `R` fields are final in this module. That can change when the value is inlined, but not what the field holds at runtime.
- **Missing names.** Every name used here, such as `coin_detail_failure`, `server_error` and `root_view`, must really exist in the generated `R`. If a holder carried a name with no matching resource, the build will now flag it, and I have to fix it rather than paper over it.

Everything else stays as it is: the pull-to-refresh setup, the `StateView` wiring, the request codes `REQUEST_CODE_DEPOSIT` (4005) and `REQUEST_CODE_WITHDRAW` (4006), the literal title, and the toast text. After this screen, the other account activities still referencing either `AppResources` package need the same treatment. Once nothing imports a holder, the holder classes can probably be deleted, but I should search for remaining users before removing them.

For testing, a compile of the module is the main check. Beyond that, an instrumentation or Robolectric test should confirm a few things. The activity inflates, and `findViewById` returns non-null views of the expected types for the coin remain text, the deposit and withdraw buttons, the list view and the root layout. The error path shows a toast starting with the server error string followed by ", code:".